The content slot for the switch row still expects the old switch-colors type from the material package. Callers elsewhere in the project now pass a different colors type. The slot should accept and use that type so the switch row compiles and renders as before.

In kind 3, `ContentSlot` keeps the `Modifier` in `target` and the switch colors in `detail`. The default branch of `invoke` casts `detail` back to `material.SwitchColors`, and the four-argument constructor takes a `SwitchColors` parameter. The colors object that other code builds is now a different type, `u0.k3_2` (what that name means is unclear). So the constructor no longer matches its callers. Even if something got past that, the cast in the default branch would fail when it composes.

The fix is narrow. I change the import, the constructor parameter type, and the local cast in the default branch to `k3_2`, and I update the KDoc so it names the new type. A conversion adapter from one type to the other would add code and gain nothing, since nothing here uses the old type any more. Everything else stays as it is: `kind = 3`, the field assignments, `flags` not being stored, and the `updateChangedFlags(49)` call. The places that build this slot probably need the same type change, and I still need to check them. A test should build a kind-3 `ContentSlot` with a `k3_2` and confirm it composes without a cast failure and passes the modifier and colors through.